The measuring code in the popular navigation bar passes raw integers as MeasureSpec modes: 1073741824 where an exact size is meant and 0 where the height is left open. Mixed in with the named AT_MOST spec already used there, these literals make onMeasure hard to read and easy to get wrong when someone edits it. The same bare numbers appear across several other custom views. Please have these specs name their modes so the intent is readable, without changing how any view is sized or laid out.

Right now onMeasure in PopularNavigationBar builds most of its specs with bare numbers. The search icon is measured only when visible, exactly searchIconSize on both axes, written with 1073741824 as the mode. The search background gets its own measured width and a height of searchSizeLarge or searchSizeSmall, also with 1073741824. The logo uses MeasureSpec.AT_MOST for width but 1073741824 for height. The amount control gets an AT_MOST width and a height spec of makeMeasureSpec(0, 0), and the separator is measured exactly to the full width and separatorHeight. Finally the bar sets its own size to width by barHeight, whatever it is offered. A reader has to know that 1073741824 is 1 shifted left by 30, which is EXACTLY, and that mode 0 is UNSPECIFIED, and the existing comment beside the amount control is there only to explain that.

The cause is just readability: the values are correct, but because the same method spells out AT_MOST by name, a reader naturally wonders whether the bare numbers mean something different. I want every mode in this method to read as MeasureSpec.EXACTLY or MeasureSpec.UNSPECIFIED. I considered a small local helper for "exact spec of n", since that pattern repeats many times, but that adds a new name to learn and hides the standard Android call; the platform constants are the clearest vocabulary and match the AT_MOST call already in the file. The constants have exactly the values being replaced, so the compiled specs are identical and measurement does not change.

Edge cases are about keeping behaviour intact. The visibility check around the icon measure must stay as it is, because a hidden icon deliberately keeps its last measured size for onLayout. The amount control must stay UNSPECIFIED in height with a size of 0, so it still picks its own height. The comment about the amount control can stay; it remains accurate. The same cleanup runs through other views such as SportCoefView, PrizeItemView, TournamentPrizeView, SportScoreView and the sticky-header spec code, and I am doing those in step; some remaining spots, like the Integer.MIN_VALUE widths and the raw mode handed to StringFormatter3.makeSpec in TournamentProgressView4, still need a look separately.

A test should pin down that nothing moves: after measuring the bar, the icon is searchIconSize square when visible and untouched when hidden, the background height follows searchIconVisible, the logo height equals the size_16 dimension with width at most size_64, the separator matches width by separatorHeight, and the bar reports width by barHeight regardless of the incoming height spec.